The recycler adapters contain confusing leftovers: the object passed to each view binding's inflate call is named like a context even though that call expects a layout inflater. The click callback's item parameter is named "log", and the hot-search adapter sets the first row's colour twice. Tidy these so the adapters read clearly, with no change in behaviour.

Every adapter builds its binding by handing a base-class member called `context` to the generated `inflate(..., parent, false)` method. That method takes a layout inflater, so the name misleads anyone reading the adapters. The base class is probably exposing that member as `inflater` instead, so each `onCreateBinding` has to switch over together or the build breaks. That is why I touch all the subclasses, not just this one. The `onItemClick(SearchBean log)` parameter is a copy-paste name. Calling it `item` matches what it is. The bodies are empty, so nothing else refers to it.

In `HotSearchRvAdapter` the `position == 0` branch calls `binding.tvNum.setTextColor(Color.RED)` twice in a row. Dropping one call changes nothing at runtime. The other branches, including `#ffa800` for position 1 and the saved `numColors`, stay as they are. Beyond a clean compile, the check that matters is that rows 0 and 1 still show red and orange numbers.